Several calls in the tracking service (fetching a customer's shipment list, updating a shipment, deleting a shipment) start network subscriptions that nothing keeps track of, so they cannot be cancelled with the service's other work and may keep running or deliver results after the caller is gone. Two callbacks also misbehave. A single-shipment response whose body has no shipment crashes instead of being reported as an error. An unexpected shipment-list status produces an error message with the HTTP code, not the return code the service actually looked at. All three should behave predictably.

In the customer-shipments, update and delete methods, the code calls subscribe on the Rx Single or Completable with a success handler and onError, then discards what subscribe returns. The class already has a compositeDisposable, and it is probably used for the other calls, so these three are the outliers. Their requests cannot be cleared when the service is torn down, and the callbacks can reach an observer that no longer matters. The fix that fits the existing pattern is to keep each returned Disposable and add it to compositeDisposable. I prefer that to rewriting these calls with subscribeWith or a separate container. I still need to check that whatever clears compositeDisposable really runs when the owner goes away.

In the single-shipment success handler, the code checks only that the TrackingEntity body is non-null, then force-unwraps entity.shipment with !!. A 2xx response with the expected code but no shipment object throws a NullPointerException inside the callback and never reaches singleSubscriber in a controlled way. Adding entity.shipment != null to the guard sends that case to the existing else branch, which probably reports an error. I should confirm what that branch emits so the caller gets a meaningful failure.

In the shipment-list handler, the branches check shipments.returnCode against expected values such as HTTP_NO_CONTENT. The fallback message concatenates response.code(), which can differ from the value the decision was based on. Reporting shipments.returnCode makes the message match the condition that failed.

Tests should check that a body without a shipment produces onError, not a crash. They should check that an unexpected returnCode produces an error whose message contains that returnCode. They should also check that disposing the composite after starting a list, update or delete call stops delivery to the observer.